The Dagger components that wire up the purchase path fetcher still refer to PurchasePathFetcherFactory, but that factory is now called CacheProviderFactory. The components need to point at the renamed factory so the project keeps compiling and the outclick and offer-details screens still receive a purchase path fetcher built from the ClickApi.

In DaggerOutclickInterstitialComponent, the initialize step builds clickApiProvider as an OfferRepositoryProvider over the AppComponent. It then sets purchasePathFetcherProvider from PurchasePathFetcherFactory.create(clickApiProvider). The field is deliberately not cached here: the comment says the sharing rule lives in the Lazy inside createOutclickRedeemer. The factory class has been renamed to CacheProviderFactory, so the import, the create call and the Javadoc on OfferRepositoryProvider that mentions the factory all need the new name. DaggerOfferDetailsComponent has the same import and the same create call, and it gets the identical swap.

The argument stays clickApiProvider, the field type stays the same, and I keep the non-caching comment as it is. That way nothing about scoping changes, and adding a cache wrapper here would clash with the Lazy-based sharing. The simplest route is regenerating the components. If I edit them by hand, I probably still need to grep the remaining components and tests for PurchasePathFetcherFactory. A test should confirm that each component still hands a working purchase path fetcher to the redeemer.